The custom alert dialog carries defensive checks that hide misuse: a null title is quietly shown as hidden, and a missing window is silently skipped. The dialog code should be simpler and let a wrong call fail loudly, so such bugs are found instead of masked.

Today `setTitle` turns a null title into an empty string before passing it through `Html.fromHtml`, and hides `titleView` when the title is null or empty. `applyLayout` returns early when `getWindow()` is null. A `Dialog` gets its window when it is constructed, so that branch probably never runs. Our dialog helpers always pass a real string as the title, and they build the dialog on whatever context they are given without checking it. So the null handling only covers calls that should not happen. I drop both guards. `setTitle` then uses `title.toString()` and hides the view only when the length is 0, and `applyLayout` uses the window directly.

One edge case that changes is `setTitle(null)`, which will now throw. I still need to check every caller that can pass a title, including any `setTitle(int)` path, to confirm none can pass null. An empty title must still hide `titleView`. Tests should pin down three things: a non-empty title is visible and rendered from HTML, an empty title leaves `titleView` GONE, and `applyLayout` still applies the fractional width.